The server list rows in the TV app are built as private classes that implement a composable lambda type over LazyItemScope and override invoke by hand. That is awkward to read and does not match how the rest of the UI is written. The rows should become ordinary composable functions that the server list screen can call directly, and they should use the focus card style. What each row shows and does when tapped must stay the same.

Today ServerListRowContent is a private class. It holds servers, the selected-server and auto-server states, the repository, the VpnController, onRefresh and the focus requesters, and it implements @Composable LazyItemScope.(Int) -> Unit. Its invoke wraps the body in with(scope) and renders through AppWidgets.animatedButton. Nothing in the body uses the item scope, so that parameter buys nothing. I'm turning the class into an internal @Composable function that takes the same inputs plus index. Callers then pass arguments straight in instead of building an object, and the LazyItemScope import can go. Server now has to be imported from app.config. I keep a run block so the body's structure and comments stay untouched. I'm doing AutoServerItem the same way. The row renders through FocusCard with the same onClick, modifier and focusRequester.

The edge cases carry over. servers[index] still throws on an out-of-range index, and focusRequesters.getOrNull(index) still gives null to rows past the end of that list. That matters because the new screen probably recreates the requesters only when the server count changes. The call sites still need a look: the LazyColumn in the new ServerListScreen should call the function with an index, and FocusCard has to accept the same parameters. A test should pin down three things: the selected mark appears under the same condition, a tap calls the same select path, and a row past the requester list renders without focus.